In the maths formula memorize screen, loading the next batch of formulas starts at the wrong formula instead of the first new one. Also, a status view stays on screen when it should be hidden along with the tip. Each new batch should begin with its own first formula, and the screen should show the right controls.

In the observer that handles a loaded batch, the screen sets the content view, fills maxNum and thisNum from reportStatus, and calls showCurrentFormula. currentIndex is never reset there. viewModel.formulaList keeps the earlier batches and adds the new ones, so whatever index was left over decides which formula shows, and that is probably not the first formula of the new batch. The start of the new batch in the combined list is the list size minus the size of the batch just received. I set currentIndex to that before showing, and fall back to 0 for the batch size when formulas is null. Resetting to zero is wrong, because the list still holds the old entries.

Second, in the branch where showingLast is false, tipView is hidden and btnNext and ubbView are shown, but statusView keeps whatever visibility it had. I hide statusView there too, so the status panel doesn't overlap the next button. A test should load two batches and check that the first formula shown after the second load is its first item. It should also check that statusView is gone when showingLast is false.